The live WebSocket manager still reaches into the IM config and the socket sender through short, meaningless member names. It also decides for itself whether the user-info manager is ready by reading its internal flag. Now that the IM core is being rebuilt with readable, stable names, this class needs to use them, or it will not build against that core. Connecting and logging in must behave as before: normalize the server address, replace the socket when the address changes, then send the login frame.

Today `initWebSocket` normalizes `IMConfigEntity.a` and writes the result back to both that field and `wsUrl`, cancelling any old socket before replacing the manager. `connect` normalizes the same field and re-initializes when there is no manager or the URL changed. In the open callback, `connect` resets the offline-message time, calls `init()` on `UserInforManager` only when its `initialized` flag is false, and sends the login frame through `sender.b`. If that returns 0, it stores `defaultToUserId` into `ClientCoreSDK.getInstance().e`. The new core code (keep-alive, resend checks) already sends through `LocalUDPDataSender.sendString`, and the config field becomes `serverHost`. So this file has to switch to those names. Keeping the old single-letter members alongside as aliases would just leave two names for one thing.

For user info, I'd rather call `getUserInfo()` than read `initialized` and call `init()` from here. The guard belongs inside the manager, and `getUserInfo()` probably loads on demand, though I still need to check that it really initializes when nothing is loaded yet. The URL flow, the socket cancel, the reset of the offline-message time and the `== 0` check stay as they are.

A test should pin down three things. After `connect` with a changed raw host, `serverHost` and `wsUrl` hold the same normalized URL and the old socket was cancelled. On open, user info is loaded before the login message is built. Exactly one login frame goes out through `sendString`. Any other callers of the old names need a look too.